The bank list crashes when a bank's single, daily or monthly limit is above 10000 but not a whole multiple of 10000, such as 15000. The list should show such limits in whole W, dropping the fraction rather than rounding up, so 15000 reads "单笔限额1W " and 50000 still reads "单笔限额5W ". Exactly 10000 and smaller amounts should keep showing the plain number. The recharge and my-bank screens format limits the same way and should behave the same, so one bank's odd limit cannot break any of these screens.

In banklistViewHolder, each of the three limits (getLimitSingle, getLimitDay, getLimitMonth) is wrapped in a BigDecimal and compared with tenThousand. When compareTo returns -1, the limit is strictly above 10000, so the code divides by tenThousand and calls setScale(0) before appending "W ". Otherwise it calls setScale(0) on the raw value and appends a space. A null limit leaves its string empty. The problem is that setScale(0) has no rounding mode. When the quotient has a fractional part, as with 15000 giving 1.5, it throws ArithmeticException, and that probably takes down the list while binding the row.

The fix is to pass BigDecimal.ROUND_DOWN to every setScale(0). Rounding down fits a limit best: showing 2W for a 15000 limit would overstate what the bank allows, while 1W understates it, which is the safer error. I could divide with a MathContext or check divisibility first and fall back to the raw number, but that gives mixed output and more branching. The same expressions exist in RechargeActivity and MyBankActivity, and I'll change them the same way so all three screens agree. I'll also update their comments, since the MyBankActivity comment currently says the value must be a whole number of W.

The limits are probably integers (the my-bank test sets a long), so the plain divide by 10000 always terminates and the else branch's setScale(0) doesn't fail today. I'm still adding ROUND_DOWN there so the six calls in this file read the same and a fractional limit at or below 10000 can't throw. The boundary doesn't move: exactly 10000 gives compareTo 0, so it stays in the else branch and shows "10000". A null limit still contributes nothing. Values like 155000 become "15W", and 10001 becomes "1W".

Tests should check a non-divisible limit above 10000 (15000 → "单笔限额1W "), an exact multiple (50000 → "5W "), the boundary at exactly 10000, and a null limit that leaves its part out. For MyBankActivity, setting the monthly limit to 155000 should give "单笔限额5000 当日5000 当月15W ". I'll also add a row-binding check for the list's view holder.